The redeem-coupon success screen takes its package subjects as a `Subject` type. The name is generic, so it is easy to confuse with other subject models in the app. The screen should take the redeem-specific subject pojo instead, so the contract and the fragment state clearly what data they carry.

Right now `RedeemCouponSuccessContract.View.showPackages` takes a `List<Subject>` from the redeemCoupon helper pojo package. `RedeemCouponSuccessFragment` overrides it with the same type. This screen is only the step shown after a coupon code is submitted, so a bare `Subject` name does not say which model is meant, and the project has several subject-like types. Using `RedeemSubjectPojo` ties the type to this feature and matches how other contracts are moving to named pojo types, such as `IvySubscriptionPojo`.

The contract and the fragment have to agree. I change the import and the `showPackages` signature in both together. Otherwise the override no longer matches and the build fails. The body of `showPackages` still toggles `llMain` as before. `RedeemPackageAdapter` and the presenter that calls `showPackages` probably also use the old type, so they still need a look. A test should pin down that a list of redeem subjects passed to `showPackages` still reaches the adapter and shows the main content.